The view models and the type list manager each decide whether an API response succeeded by comparing its code against a bare literal 1000, repeated in many places. Nothing ties these checks together or says what the number means, so reading the code is harder and changing the success code, or spotting a mistyped value, means hunting through every handler. I want the success check in the home screen handlers, and the matching ones elsewhere, to use one shared, named definition of the API's success code. Behaviour stays exactly as it is.

In this view model, the completion handlers for featured writers, recent events, recent writers and recent books each clear their fetching flag and then check whether response.getCode() equals 1000. Only then do they unwrap the data and merge the pagination result. Any other code leaves the stored result alone, so the next fetch asks for the same page again. The same literal 1000 check shows up in NavWritersViewModel, NavBooksViewModel, NavMeViewModel and TypeListManager. Some comments there even say "code 1000" outright. The number has no name anywhere.

I'll point every check at a named constant, SUCCESS_CODE, in a ResultCode class in the network package next to ApiService and RetrofitClient. Each file that uses it needs the import. I could add an isSuccess() helper on ResponseWrapper, but that touches the entity class and changes how each call reads. A plain constant is the smallest edit, and it fits the existing int comparison. ResultCode should be a final holder with an int constant, so that == keeps working exactly as it does now. Comments that mention 1000 stay correct as long as the value is unchanged. I'll leave them as they are for now.

Nothing in the control flow changes. The fetching flags are still reset before the check, and progress.cancel() still runs for every response in the writers and books screens. Non-success codes still leave state untouched. A unit test should pin ResultCode.SUCCESS_CODE to 1000. Ideally it also feeds one handler a response with code 1000 and one with a different code, and checks that only the first updates the LiveData.